Every chat-related fragment spells out the same verbose view-model declaration: the lazy creator, a store lambda wrapping an ancestor-owner lambda with depth 2, and the shared factory. This wordy boilerplate is easy to get subtly wrong. Fragments should declare their view models in one short line while keeping the same scoping.

In BralaNoRecipientsFragment, requireViewModel is a ChatViewModel built through createViewModelLazy. It passes ViewModelStoreLambda(FragmentOwnerLambda(this, 2)) as the store and { ViewModelFactory } as the factory. The same block is repeated in EndToEndAttendeeFragment, BralaNoFragment and ScreenShareFragment. Because of this, ChatViewModel lives in a store shared with the other chat screens rather than one tied to this fragment. The four imports exist only for this declaration. I want a single property delegate from extensions. With no argument it must resolve to the same two-levels-up owner and the shared factory, and it should accept an owner lambda for cases like ScreenShareFragment's requireParentFragment() scoping.

The main risk is scope drift. If the delegate's default owner were the fragment itself, BralaNoRecipientsFragment would get a fresh ChatViewModel and lose the selection state it shares with the chat screen. So I'll check that the default is exactly what FragmentOwnerLambda(this, 2) gives. A test should confirm that this fragment and its chat sibling receive the same ChatViewModel instance. After the switch, the unused imports of createViewModelLazy, ViewModelFactory, FragmentOwnerLambda and ViewModelStoreLambda come out.